The PTZ use cases, preset delete among them, no longer build. They refer to the Cancel, InvalidTokenError and FailedDeletePreset results as plain values, but PTZOperationResult is now a Java class that exposes these singletons differently. The build must succeed again, with the same results returned and the same session handling.

DeletePTZPresetUseCaseImpl maps an unknown preset id to PTZOperationResult.FailedDeletePreset. On a refresh-token failure it does one of two things. For InvalidTokenError it calls appSettingsRepository.clearSession(true) and returns PTZOperationResult.InvalidTokenError. Any other refresh failure returns PTZOperationResult.Cancel. Kotlin reads those bare names as object references. PTZOperationResult is a Java abstract class, and Cancel and its siblings are static nested classes that each hold a static INSTANCE field. So a bare class name is not a valid expression from Kotlin. The simplest fix is to return the existing INSTANCE singletons. Rewriting the hierarchy as a Kotlin sealed class would be a larger change.

Behaviour must not change. A test should check three cases: a not-found preset id gives FailedDeletePreset, a rejected refresh clears the session with true and gives InvalidTokenError, and any other refresh outcome gives Cancel without touching the session. The sibling use cases (fetch, change, home-position, register, home delete) need the same fix. Callers also use responseToPTZOperationResult as a static call, and that needs a bridge to the companion. Any `==` comparisons against these results elsewhere probably need a look too.